The profile screen shows the avatar, nickname, signature and gender from values cached on the device, not from the account on the server. When those cached values are stale or were never filled in, for example after a sign-in on another device or an edit made elsewhere, the screen shows outdated or empty details, even though the "mine" page already shows the current ones. The profile screen should show the same current server-side details each time it comes to the foreground, and it should tell the user if they cannot be loaded.

Today onResume in ProfileActivity fills ivHeader, tvNickname, tvSign and tvGender from UserUtil getters (getAva_img, getNickname, getSignName, getGender). Those values are only as fresh as whatever last wrote them locally. Nothing on this screen asks the server, so any change that didn't pass through the local store never shows up here. MineFragment probably avoids this by requesting getUserInfo and reading a UserInfoBean. The profile screen should do the same, so the two screens agree.

I'll keep the phone line as it is, because the mobile number is also what the request sends. Then I'll add a getUserInfo method that builds the same map MineFragment uses: m=getUserInfo, phone from UserUtil.getMobile and userCode from UserUtil.getUserName. It calls ApiManager.getClient().doLogin through RxNet. On success it binds head_path, nickname, sign_name and sex from the bean. On failure it shows the message as a toast. I'm not going to write the fetched values back into UserUtil from this screen. Whether the cache should be refreshed belongs with wherever MineFragment handles it, and that still needs a look. Calling the request from onResume means that returning from the nickname or signature editors, or from the SelectHeaderImgDialog flow, fetches again and shows the edit, as long as those editors save to the server.

One edge case: while the request is in flight, the four views show whatever the layout defaults are instead of cached text. That could look like a brief blank. I accept it because it beats showing wrong data. A test should check that a successful response fills all four fields from the bean, that a failure leaves them alone and toasts the message, and that the request carries the stored mobile and username.